The hourly forecast screen shows wrong wind directions. Only north-east and south-west come out right. Wind from 100° shows as north-west instead of south-east, and due north, east, south and west are mixed up, in both the English and Turkish labels. There are some smaller faults on the same screen. A long-pressed spot with no address is not always caught. Forecast errors vanish without any message. The "Location Stopped!" notice never appears. Refreshing leaves one list of times uncleared. Users plan around the wind, so the compass labels must be correct.

The table that turns each hour's wind degree in `Uzuntekrüzgaryönü` into a label in `Tekrüzgaryönüstringi` is mirrored. Today 0, 360 and anything out of range give "E" (Turkish "D"). Exactly 90 gives "N ". The range between 90 and 180 gives "NW". 180 gives "W", 270 gives "S", and the range between 270 and 360 gives "SE". Only the ranges between 0 and 90 ("NE") and between 180 and 270 ("SW") are right. The cause is not a single bad offset, so I will rewrite each label by hand. North goes with 0, east with 90, south-east with the range above 90, south with 180, west with 270 and north-west with the last range. The Turkish branch gets the same fix with K, D, GD, G, B and KB. I will keep the trailing space on the exact-90 label ("E " and "D "), because I don't want to change spacing that the layout may depend on.

I could compute the label from the angle in a shared helper. But both language branches use the same shape of chain, and the planner screen has its own copy of the same wrong table. It currently yields "D " for 0 and needs the same correction there. Fixing the labels in place keeps the change small and easy to check against a compass. Both screens must agree, because the planner's report dialog is expected to show "GD" for wind from 100°.

The address check on the long-click extras lowercases the `Area` string and then searches it for "No address". The search text has a capital N, so it can never match. Only the exact `matches` case works today. Using "no address" in the search catches variants that carry extra text around those words. The screen then falls back to the truncated coordinates.

Three smaller faults are on the same screen. The refresh routine clears every forecast list except `UzunTimeString`. Times probably pile up across refreshes and drift out of step with the other lists, so it should be cleared with them. `onError` is empty, so a failed forecast leaves the user with nothing. A long toast with the error text is the least that should happen. In the location callback, the second branch is `else if(cektimi)` right after `if(cektimi)`, so it can never run. A plain `else` lets "Location Stopped!" show. In `onBackPressed`, the exit path calls `finish()` straight away. I will fetch `sharedPreferences` for "Mys" first, as the planner screen does before its own `finish()`. It is probably there so that teardown finds the preferences set. What `onDestroy` does with them still needs a look.

There are edge cases to keep. Values that are exactly 0, 360, negative or above 360 all still fall into the north bucket. The strict `<` and `>` bounds mean each boundary degree lands in one branch only, and I keep those bounds as they are.

A test should open the hourly screen with the first forecast entry at 100° and the rest at 45°. Opening that entry's report should give the wind-direction string followed by " :SE". The second row's cell should read "NE", which proves that the labels follow each hour's own degree. A planner-side check with 100° and the Turkish label "GD" would pin the matching table there.